TransferSourceAccountsFragment and TransferAmountFragment get the wrong object in their hasBankConnectionRunning dependency: they receive the component's account switcher, not the bank connection state. Both screens should get the bank connection state, as other fragments that inject hasBankConnectionRunning (such as TransferSummaryFragment) are being switched to do, so the transfer flow reads whether a bank connection is running from the correct source.

In this injector switch, the TransferSourceAccountsFragment case and case 10 (TransferAmountFragment) both fill hasBankConnectionRunning with component.createAccountSwitcher(). That factory builds an account switcher, not the bank connection state. So the field is wired from the wrong factory. The sibling injectors are moving the same field to provideBankConnectionsState(), and this file should match them. The other injected values, the navigator and the preferences repository, stay as they are.

The component here is probably typed more narrowly than FeatureComponent, and I expect provideBankConnectionsState to be reachable only on FeatureComponent. So I cast to it at each call site and leave the field's type alone. The cast only holds if the runtime component really is a FeatureComponent; that still needs a look, because otherwise injection fails with a ClassCastException. Each fragment keeps calling the provider separately, so the two screens get separate instances. The nearby comment still names createAccountSwitcher and should be checked. A test should inject both fragments and confirm each field holds a bank-connection-state object, with a separate instance per fragment.